In the two logbook screens, the detail screen and the search screen, the counter that decides when all field values have been collected is called `thingCount`. The name says nothing about what it holds, so anyone reading the save or search logic has to trace it back to work that out. It should be renamed to say plainly that it is the expected number of fields, with no change in behaviour.

Today `thingCount` in VcLogbookDetail is set to `fieldNames.size` just after `htmlValues` is cleared. The `processContent` bridge callback posts to the UI thread, appends each value, and calls `saveLeg()` once `htmlValues.size` equals the count. VcLogbookSearch works the same way. There the count is set from `names.size`, drives the `for` loop that issues the `loadUrl` calls, and gates `buildSQL` behind `buildSQLCalled`. In both places the value is the number of fields expected, so `fieldCount` says what it is. I keep the `Int?` type, the default of 0 and the null check in the detail callback as they are, so the rename does not grow into a behaviour change.

The field is `internal`, so other code in the module may read it; I need to search the project for `thingCount`, tests included. The comments that name it, such as the note about the UI thread and the one about clearing the list, must be updated too, or they will point to a name that no longer exists. Behaviour should stay identical. A test should still show that the save and the query each fire when the number of collected values equals the number of fields.